After the app's process is killed and restarted, the home-screen widgets come back blank or stale instead of showing the track that was last playing. The last widget state should survive a process restart, so redrawn widgets keep showing the last track.

WidgetUpdateThread runs inside the playback code. It pushes the current state to Widget2x2 and Widget4x1 through the player's context and widget manager. That state lives only in memory, in the player and its artwork provider. When the process dies and Android later asks the widget providers to redraw, nothing is left to draw from, so the last track is lost. The fix is to keep a copy on disk. I plan a small WidgetPrefs helper in the widget package with a saveState(context, artworkProvider) call. The thread calls it after it has pushed the updates, still inside the same block. Saving in this thread covers every path that already refreshes widgets, and it keeps the disk write off the main thread.

The widget providers then need to read the saved state when they start fresh, and that part lives outside this thread. I still need to check what saveState pulls from the artwork provider while playback is stopped or nothing is loaded, so that it writes nothing bogus. A test should confirm three things: after an update the stored state matches the current track, a cold widget redraw shows that track, and the ownership clearing at the end of the thread still behaves as before.